BasePresenter refers to its disposable container and to each disposable through unreadable names such as a.a.c.b_2, a.a.c.c_2 and a method called a. This makes it hard to see what the presenter actually manages. The base presenter should use the real RxJava types so it reads clearly and matches the rest of the UI code being cleaned up.

Today BasePresenter stores a field of type a.a.c.b_2. It creates that container lazily on the first addDisposable, adds to it with a(...), and clearDisposables calls dispose on it only if it is non-null. From the javadoc and how it is used, this is probably RxJava's CompositeDisposable, and the argument type is probably Disposable. Other UI classes are moving the same way, with a.a.f.b_2 becoming BiConsumer, so I'll import io.reactivex.disposables.CompositeDisposable and Disposable and call add instead of a.

I'm only renaming types and calls here. I'm not changing behaviour. The lazy creation stays, and clearDisposables before any add still does nothing. Subclasses that call addDisposable or touch the protected disposables field probably need a look so their types still line up. A test should pin down two things: disposables added through addDisposable get disposed, and clearDisposables with nothing added does not throw.